Null-safe field comparisons in CompareResult.equals and across the package go through a local Equality helper. That helper also appears under two method names, areEqual and equal. Equality checks should rely on Kotlin's standard runtime intrinsic instead, so the package keeps one consistent comparison path.

CompareResult.equals compares items and disclaimer with plain equals(), so those two fields must not be null. It compares bestId, bestName and bestLabel through Equality.areEqual, which probably exists because those fields may be null. The same helper shows up elsewhere in the package, sometimes as Equality.areEqual and sometimes as Equality.equal. Examples are MutableStyle.setShape and IngredientPosition. That split is untidy. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe semantics: both null means equal, otherwise the left side's equals is called. So I switch every call site to it and add the import, rather than merging the local helper's two names.

In this file only the three nullable comparisons change. The plain equals() calls on items and disclaimer remain, and hashCode is untouched. The other classes get the same import and replacement. Whether Equality can then be deleted still needs a look across the remaining files. A test should pin down that two results with null best fields are equal, and that null compared with non-null is not.